PushConfig keeps only one cached configuration. When code asks for the config of a different application context, the cached one is thrown away and rebuilt, so contexts that alternate keep losing their settings and state. Each application context should keep its own config for as long as that context lives.

Today getInstance resolves the application context, falling back to the passed context if there is none. It caches a single PushConfig in a static field. If the cached instance's context differs from the requested one, it builds a new PushConfig and overwrites the field. Any caller holding the earlier context then gets a brand-new object with a fresh PushSettings, and anything set in memory on the old one is gone. The class comment already describes settings as per application context, so the single slot does not match that intent.

I'll key instances by context in a WeakHashMap. A config then survives while its context is alive, but because the config references that context, the entry cannot be collected with it. A strong map would pin contexts in memory. The lookup stays inside the synchronized method, which matters because WeakHashMap itself is not thread-safe. One thing needs a look: PushConfig holds its context in a public field, so the map value strongly references its own key. With WeakHashMap that probably keeps entries alive, so I should check whether this is acceptable for long-lived application contexts. Tests should show that repeated getInstance calls with the same app return the same object and that values such as aid and gdid set through it persist.